Constructor argument checks in RequestDependencies, and in the factories that build its users, go through an unclear helper, compare.g_2.f. Anyone reading the code can't tell what that call does. The null checks should use the standard Kotlin intrinsic for non-null parameters instead. Behaviour should stay the same, and the intent should be obvious at every call site.

Right now the RequestDependencies constructor passes each of its five arguments (apiProvider, apiVersionProvider, apiProcessor, errorAdapter, networkErrorReporter) through compare.g_2.f with the parameter name, and only then assigns the fields. Going by the call shape, that is a non-null parameter check. The name g_2.f says nothing, though, and the same helper shows up across the factories and interactors. Some places also use g_2.b for equality. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, because it is the well-known call for exactly this job. In this file I keep the fully qualified form, since the old call was qualified too and I don't need to touch the imports. The comment must now name the new call. The parameter-name strings and their order stay as they are, so a failure still names the argument that was null.

The other users need the same swap. In InteractorFactory2, ProvidersFactory and TvChannelPlaybackInteractor the g_2 import becomes Intrinsics, and the g_2.b equality check becomes Intrinsics.areEqual. The remaining g_2 callers across the project still need a look. Before I remove g_2 usage everywhere, I also need to confirm that Intrinsics is on the classpath. A test should check that passing null for any of the five arguments still fails before any field is set, with the right parameter name in the message.